The preview fragment for a reproduction step overrides its lifecycle callbacks under short, unclear names (T0, c1, and a call to r1 in onCreate) instead of the standard Fragment API names. That makes the code hard to read and maintain. It should use the names readers recognise.

Today the fragment calls r1() from onCreate. It overrides T0(), which cancels a pending screenshot load through callback and restores the title cached in onCreate. It also overrides c1(), which sets mCalled and moves focus to previewImage. The comments already speak of onCreate, so the names are the only thing in the way. Related fragments are moving to the standard framework names at the same time. So I rename T0 to onDestroy and c1 to onResume, and replace r1() with setHasOptionsMenu(true). I'm not adding wrapper methods, because that would keep two names for one callback.

@Override makes the compiler confirm that each new name matches the base class, so that needs no separate check. onResume keeps setting mCalled directly. Other fragments are switching to super calls, so it still needs a look whether this one should do the same. A test should pin down three things: the options menu is still enabled, onDestroy still cancels a pending load and restores the title, and onResume still focuses the preview image when it exists.